The settings binding actions and related classes lean on cryptic single-letter types for functions, pairs and the unit value: `h.n.b.b`, `h.e_2`, `h.j.a`, and a method named `a`. That makes them hard to read and keeps them from working with the standard Kotlin function, pair and unit types. They should use the standard Kotlin types directly and behave exactly as before.

Today `ChoiceBindAction` extends `app.collections.j` and implements `h.n.b.b`. Its entry point is `a(Object)`. It casts the argument to a View and sets a title on the `ChoiceItemView`. It then passes the property and its values as an `h.e_2` pair and returns `h.j.a`. The view's setter compares the new pair with the current one using `i.a` and skips work when they are equal, so whatever pair type I use must keep value equality. Kotlin's `Pair` does. I'll switch to extending `Lambda`, implement `Function1`, rename the method to `invoke`, build a `kotlin.Pair` and return `Unit.INSTANCE`.

This can't be done in this file alone. `ChoiceItemView.setSelectedItemPropertyWithValues` must accept `Pair`, and `SwitchBindAction`, `SwitchItemView`, `CreateOrUpdateAction` and the `SchemaManager.TABLE_SCHEMAS` pairs it reads need the same change. Field access such as `.c`/`.d` becomes `getFirst()`/`getSecond()`. Any caller that still calls `a(...)` or `b()` on these objects probably needs a look. I'll keep the null check on the View and its `"it"` message. A test should confirm that binding the same property and values twice leaves the list alone, and that `invoke` returns `Unit.INSTANCE`.